The video player's control code uses its own local ViewUtils for toggling visibility and sizing views, while the rest of the app uses the shared common utility ViewUtils. At least one class even imports the helper and TimeUtils from a misspelled package ("util" rather than "utils"). I want all player controls, overlays and layers moved onto the shared common helper, with the same visible behaviour, so there is a single implementation to maintain and the stray imports stop causing trouble.

Today the horizontal-drag handler in ControlTouchListener calls the local ViewUtils.setVisibilitySafe. At the start of a slide it hides presenter.bottomBar. On later moves in either direction it hides bottomBar again and shows thumbRecycler, but only when presenter.hasThumbs is true. It does this only when a player exists and absMoveX is non-zero. LiteControlPresenter, CloseCover, TextureSurfaceLayer, LiteControlView and TrafficTipDelegate use the same local helper, and TrafficTipDelegate also calls its setSize. LiteControlView imports from the "util" package, which looks like a typo for the "utils" package the others use.

My plan is to swap the import to com.bytedance.common.utility.ViewUtils in each of these files. I'll map setVisibilitySafe to setVisibility and setSize to setLayoutSize, and correct TimeUtils to the "utils" package. I'm not keeping a thin wrapper in the local package, because that would just keep two implementations alive. The "Safe" suffix probably means the local version tolerates null views. Some of these fields, such as thumbRecycler, bottomBar and trafficTipView.tipText, may be null at some point. So I still need to confirm that the shared setVisibility also ignores null and does nothing harmful there.

If the shared helper skips the call when the visibility is already the target, TextureSurfaceLayer.refresh still works. Its GONE-then-VISIBLE pair still leaves the texture view VISIBLE. Other call sites may still use the old helper, so I need to search the project for them before the local class can go. Tests should pin down the drag behaviour: bottomBar ends GONE at slide start and on every move made while a player exists and absMoveX is non-zero. thumbRecycler turns VISIBLE only when hasThumbs is set. Nothing should fail when any of these views is null.